Saving or sharing a decorated vignette puts each tag's delete button into the exported picture, because the image is a snapshot of the whole on-screen layout. The saved or shared picture should show only the vignette and the tags' texts. Exporting must not hide, move or otherwise change anything on screen, and the delete buttons must keep working afterwards.

Right now captureImage creates a bitmap the size of imageLayout and calls imageLayout.draw on it, so every child ends up in the picture, delete buttons included. The save and share tasks call captureImage on their background threads. That rules out the obvious fix of hiding the buttons with setVisibility, drawing, and then restoring them. It would change views off the UI thread and could make the buttons flicker or stay hidden. So I draw onto the canvas only what belongs in the picture. First the vignette at its own x and y. Then, for each row in overlayLayout, only the view with R.id.add_text, placed at the overlay's offset plus the row's offset plus the text's offset. A small helper does the save, translate, draw and restore, so the canvas transform never leaks from one view into the next. Every row is assumed to contain an add_text view.

The test runs the save task on a real separate thread. It checks the saved PNG against a plain rendering of the vignette. The text's area must differ from the plain vignette and the delete button's area must match it. The button must still be VISIBLE, and clicking it and confirming must still remove the row.